The image preview screen in the photo picker library calls Glide and PhotoView through short, unreadable names such as g_2, the method j(), the class d and the method k(). Nobody can tell what these calls do, and the code is hard to keep working as the libraries change. The preview should keep its current behaviour: load the chosen file as a bitmap at 480 by 800, refresh the zoom view once the image arrives, and pass taps to the activity. It should do this through the libraries' real, documented API names so maintainers can read and update it.

Right now onCreateView inflates the layout and wraps the ImageView in a d instance. It then chains g_2.b(context).a(file).j().a(new g<Bitmap>(480, 800){...}) and calls photoViewAttacher.k() inside a callback named a. It registers a tap listener through d.f, which forwards to onImageTap on ImageSelectPreviewActivity. From how each piece is used, these line up with Glide.with, load, asBitmap, into a SimpleTarget, onResourceReady with a GlideAnimation, PhotoViewAttacher, update, setOnViewTapListener, OnViewTapListener and onViewTap. The cause of the problem is only that the names are unclear. The logic itself is sound.

I'll rename every call site to the public API and keep the behaviour the same. That means the same 480 by 800 target size, the same update after setImageBitmap, and the same tap forwarding. I could wrap the odd names in helper methods instead, but that keeps the confusion and adds code, so I'll use the real library names directly. The comment about container needing to be non-null stays, because the load still uses container.getContext(). The signatures have to match exactly, for example onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). If they don't, the @Override annotations will fail to compile, which at least makes any mismatch easy to catch.

Other files probably use the same short names for Glide and PhotoView, and they need the same treatment. The dependency versions need a check too, so the Glide 3-style asBitmap, SimpleTarget and GlideAnimation API, and uk.co.senab PhotoViewAttacher, actually resolve. A test, or at least a manual check, should confirm three things: opening a preview shows the bitmap, pinch-zoom works after the load, and tapping the image reaches onImageTap.